The permission-result forwarding in `PermissionHelper` does not fit how the activities receive results. `onRequestPermissionsResult` hands them an `Array<out String>`, but `handlePermissionResult` accepts only `Array<String>?`. Because of that, callers such as the file, image and voice translate screens cannot pass the array straight through. The helper also relies on an outside array utility just to test membership. Activities should be able to forward `requestCode` and `permissions` as they receive them. Behaviour must stay the same: same branch order, same granted callbacks, same denial flags saved.

Right now `handlePermissionResult(requestCode, permissions: Array<String>?)` reads the context from `currentDialog` and then runs a `when` block. Each branch tests membership with `ArrayUtils.contains` from `m.f0.a.e.e.a.o0`, a helper whose origin is unclear. The branches go in order: storage, location, audio plus camera, audio alone, camera alone. Only the first match runs. If the permission is held, `grantedCallback` is invoked. Otherwise a denial flag such as `deniedSdcard` or `deniedAudio` is committed to preferences.

The problem is variance. Kotlin's `Array<T>` is invariant, and the framework callback passes `Array<out String>`, which cannot be assigned to `Array<String>`. One fix is to cast at every call site. That is an unchecked cast repeated in each activity, and it hides the mismatch rather than fixing it. I would rather widen the parameter to `Array<out String>?`. The helper only reads the array, so accepting a covariant array is the honest signature, and it still accepts plain `Array<String>` from anything else. Once the type is widened, I also want to stop depending on `ArrayUtils`. It probably expects a specific array type, and it pulls in an import for something the standard library already covers. Kotlin's `contains` on `Array<out T>` gives the same membership test, so each condition becomes a one-line `permissions.contains(...)`.

The edge cases must not move. A null array should still make every branch false, so no callback runs and nothing is written. A missing dialog should still leave the context null. The combined audio-and-camera branch has to stay above the single audio and camera branches. Otherwise the audio branch would match first and a camera denial would never be recorded. An array holding both storage and location should still be handled as storage only.

Elsewhere, the callers currently go through `PermissionHelper.getInstance()` or `PermissionHelper.instance`. Since `PermissionHelper` is an `object`, they should call `PermissionHelper.handlePermissionResult(requestCode, permissions)` directly. That applies to the file translate, image translate and voice translate activities, and probably other callers that still need a look. Tests should cover these cases:
- An `Array<out String>` from the callback compiles and is forwarded.
- Storage plus location triggers only the storage handling.
- Audio plus camera goes through the combined branch.
- Single audio and single camera arrays set their own denial flags.
- A null array or no current dialog records nothing and invokes no callback.